The completion-question-result component no longer lines up with the factories it wires. The model factory expects a Gson source, not the repository, and the presenter factory's provider parameters don't match the provider types the component holds. The graph needs to build again without changing when or how often anything is created.

Right now the component hands `repositoryProvider` straight to `CompletionQuestionResultModelFactory.create` as its second argument. It also passes `dataFactory`, `dataSourceFactory`, `imageLoaderProvider` and `serviceProvider` as they are to `CompletionQuestionResultPresenterFactory.create`. The model factory probably wants a provider of `Gson` now. The presenter factory probably declares plain `javax.inject.Provider` parameters that these fields don't satisfy as typed.

For the Gson, I can pass a lambda that calls `repositoryProvider.get().gson()`. I'd rather not add another wrapper class. The lambda keeps the lookup deferred, and the comment already relies on the model being built only on first read. Because `DoubleCheck` wraps the model, it should run once. For the presenter arguments I use `::get` method references instead of the raw casts another component uses, so type checking stays intact. Each reference still delegates to the same cached provider, so the presenter shares the `dataFactory` instance. A test should check that the model receives the repository's Gson, that nothing is built before the model is first read, and that the presenter gets the same data objects.